This lambda class does not compile as Java source. It declares pairs of members that clash by signature: get(Object) and getOrDefault(Object, …) each exist in a Float-returning and an Object-returning form, and put(Object, Object) and remove(Object) return Object. To work around the clash, the Float forms carry odd names like get_2 and remove_2. Callers should see one plain, correctly typed Float get, getOrDefault and remove, and the class should build cleanly.

Right now the class exposes get_2(Object) returning Float next to get(Object) returning Object. It likewise exposes remove_2(Object) returning Float next to remove(Object) returning Object. Each pair forwards to a different Char2FloatFunction$_CC helper. getOrDefault also comes in a Float form and an Object form, and put(Object, Object) returns Object. Java source cannot declare two methods that differ only in return type, and the untyped Object overloads collide with the generic Float ones after erasure. That is why this file won't compile, and the _2 suffix only hides the clash under an unclear name. The fix is to keep one covariant method per operation. get(Object) and remove(Object) will return Float and keep delegating to $default$get_2 and $default$remove_2, as the _2 methods do today. getOrDefault keeps only its Float form, and the Object-typed put goes.

The sibling Long2FloatFunction$$ExternalSyntheticLambda10 gets the identical cleanup, so both stay consistent. I still need to check three things. Nothing else should call get_2 or remove_2 on this class. The Object-typed $default$get, $default$remove, $default$put and getOrDefault helpers may become unused. A typed put(Character, Float) probably still covers put. A test should call get, getOrDefault and remove through the Function<Character, Float> view and confirm each returns the same Float as the primitive char path.